When a group-stage tournament moves on to a knockout phase that also takes some of the best non-winners, the draw picks the wrong "best runner-up". Second-placed teams from different groups all hold the same stored position, so comparing them that way cannot separate them. The runner-up with the strongest results is not reliably the one that goes through. The draw should pick the runner-up by its actual results (points, goal difference and so on), so that the knockout field is fair.

In DrawKnockoutTask, the place-holders that are not group winners are gathered into bestOffGroup and ranked with sortTable(myTournament.getSport()). Then the top entries fill the remaining knockout slots. My reading is that this default sort uses the stored ranking positions first. Within one group that is right. Across groups it is not: every runner-up has the same position in its own group, so the tie falls through to something unrelated to how the teams actually played. The fix is to call the sortTable overload that takes a flag and pass false, so it orders on results and not on stored positions. I still need to confirm that this overload exists and that the flag means what I expect. I also need to check that the other sortTable callers, which sort within one group, keep the position-first behaviour, because there the stored positions are meaningful.

I am not re-implementing the comparison inside the draw task. The sort already knows the sport-specific rules, and a flag keeps those rules in one place.

For the test in DrawActivitiesTest I set up a 9-team season with three groups of three: Teams 1/4/7, 2/5/8 and 3/6/9. The next phase has 4 teams. Before any results are in, prepareDraw on that phase should return no teams. I then score the group matches so the alphabetically earlier team wins 1-0, except that Team 6 beats Team 9 5-0. That makes Team 6 the runner-up with the best goal difference. After the ranking updates, the draw must hold exactly Teams 1, 2, 3 and 6. That pins the runner-up choice to results and not to group order.